The boolean state flags on ItemRecord have names that no longer say what they track. "selected", "rounded", "fractional" and "tagged" make code that sets or reads them hard to follow, and mistakes are easy. Each flag should be named for the actual fact it records about an item, and the copy documentation should read correctly, so that split and refund handling is easier to reason about.

ItemRecord has five public booleans: selected, rounded, fractional, refundable and tagged. The copy() method carries selected, fractional and rounded into the new record. It passes refundable through the constructor. It leaves tagged at its default, and the Javadoc says so, next to a note that allocated starts at zero. From how they are used, the flags probably mean this: an item has been replaced, its quantity has changed, it is a leftover remainder, and it was added through a split. I plan to rename them to replaced, quantityChanged, remainder and splitAdded, and keep refundable as it is. The rename is one for one, and copy() keeps its current rules. replaced, remainder and quantityChanged are still copied. splitAdded is still reset, and the comment will describe it in the new terms.

These are public fields, so the change is not local. Every caller that reads or writes them has to be updated in the same step. I still need to look through the rest of the project for those uses, and for any reflection or serialization that depends on the field names. Tests should confirm two things. First, copy() keeps replaced, remainder and quantityChanged. Second, the copy starts with splitAdded false and allocated at zero.